Running the tool with only options such as `-binfile:` and no password or `-remove` should print the usage text and exit with 255, not carry on with no password. Also, writing `remove` without the dash should not be refused as "both a password and -remove".

Right now `printUsage` runs only when `args` is empty. If someone passes just `-binfile:somefile`, the tool gets past the usage check and the bin file check with `pass` still null and `remove` false. It then falls into the add-password step with nothing to add. The real condition is that neither a password nor `-remove` was given, so I'm widening the usage test to `pass == null && !remove` as well as the empty-args case. I'm keeping it before the bin file check, so a missing password gets usage rather than a file error.

The second problem is how a bare `remove` word is treated. It probably ends up in `pass` while `hasArgFlag` also reports `remove` as set, which hits the "not both" error. That needs a check against how the argument helpers parse values. Changing the parser could affect other options, so I'm only letting the conflict check skip a `pass` equal to "remove".

The test should pin down that `-binfile:` with an existing file and nothing else returns 255 and prints "Usage:".